The interactors now take their dependencies under names with a Manager suffix, such as cryptoManager, errorManager and runManager. The crypto factory functions still pass these by the old names crypto, error and run, so they no longer compile. They need to match the interactor constructors again.

Each factory here is an extension on InfrastructureManagers. It builds an interactor with named arguments that take the manager properties straight through: crypto = crypto, error = error, run = run. The interactor constructor parameters are renamed to cryptoManager, errorManager and runManager. Because the calls use named arguments, every call site with the old labels breaks at compile time. That covers CryptoCertificateIssuingRequestGeneratingInteractor, the reissuing variant and CryptoKeysDeletingInteractor.

The fix is only a relabel. The values stay the same InfrastructureManagers properties, so behaviour does not change. I could switch to positional arguments, but that makes a wrong order of same-typed managers easier to miss, so I keep the names. The same relabel has to reach every other factory file: transport, session, file, token, secret keys, EDO and registration. Those also use report, file, process, provider, authorization and edoRequest. A full build is the real check, and I probably do not need a new test.